The future consultations screen creates a fresh Volley request queue every time it loads or refreshes, and never stops any of them. Repeated refreshes pile up queues and their worker threads for the life of the activity and beyond. The screen should reuse one queue, still fetch fresh data on each refresh, and release it when the activity is destroyed.

Right now the load routine builds a JsonRequest, calls Volley.newRequestQueue into a local variable, clears that queue's cache, disables caching on the request and adds it. Each call to newRequestQueue starts its own dispatcher threads. Nothing ever calls stop, so every refresh leaves another set of threads running, which probably also keeps the activity reachable after it closes. The comment even documents the per-load queue as intentional, as a way to always hit the server. But the no-cache behaviour already comes from clearing the cache and calling setShouldCache(false) on the request, not from having a new queue.

So I'll make the queue an activity field, create it lazily on the first load, and keep the cache clear and setShouldCache(false) so every refresh still goes to the server. I'll also override onDestroy to stop the queue when it is non-null, before calling super. The null check matters because the activity can be destroyed before any load happens. A test should confirm that several refreshes reuse the same queue and still return fresh server data, and that destroying the activity stops the queue whether or not a load ever ran.